In construction_task_fragment, both EventBus subscriber methods are named XXX. One handles Refresh_the_red_dot and the other handles task_event. The name says nothing about which event a method reacts to, so the code is hard to read and search. Each handler should get a name that describes the event it handles, with its behaviour left exactly as it is.

The fragment has two @Subscribe(threadMode = MAIN) methods, both called XXX, told apart only by their parameter types. The Refresh_the_red_dot one resets task_page to 1 and reloads only when getMsg() equals "质量". The task_event one resets task_page and calls initUrl("1") for every event, so the plan figures reload along with the list. Java allows the overloads, and EventBus dispatches by parameter type rather than by name. That is why renaming is harmless: every subscriber stays public, keeps its single parameter and keeps its annotation.

I'll name them onRefreshRedDot and onTaskEvent. Those match the names used in the sibling classes, such as Material_plan_fragment's onRefreshRedDot, so one event type gets one handler name everywhere. The bodies stay untouched. One thing to check is any index-based EventBus configuration, in case it lists method names. It probably doesn't, but it needs a look. A test should confirm that posting each event still triggers its reload, and that the "质量" filter still applies.